The game-init response handler still targets the old response interface, client type and status-listener method, so it no longer fits the reworked SDK request client. It should accept the current client, implement its response contract, and keep delivering the game-init result to the status listener.

Right now GameInitCallback implements ResponseListener2 and takes an SdkCallback in its constructor, which it ignores. Its onSuccess forwards the UserDataBean to userStatusListener.onGameInit, and onFailed does nothing. The sibling callbacks (DeviceLogCallback, ConfigLoadCallback, OrderCallback and others) are moving to ResponseListener, with onGetResultBean and onError, and to an SdkApiClient parameter. UserStatusListener, as SdkServiceBase implements it, now offers methods such as onPayStart. That makes this class the odd one out, and it probably would not compile against the new interfaces.

I will keep the class thin, as its siblings are. It will implement ResponseListener, take SdkApiClient, and forward the bean from onGetResultBean to userStatusListener.onPayStart. It will not keep an adapter to the old names. onError stays empty; whether game-init failures should retry or report still needs a look. A test should check that the exact bean reaches onPayStart once and that onError has no side effects.